On China Telecom phones, purchases in the Unity build always open the multi-mode SMS dialog. The items a game registers for Telecom are never charged through the Telecom SMS SDK. Telecom users should be billed through that SDK, with the result going back to Unity. Also, closing the game sends no exit report to the game service, so app exits go untracked.

Right now `chargeMoney` in the Unity entry class reports the charge UI through `RenRenGameService` and then always posts a `MultiModePay` dialog to the UI thread, whatever the carrier. The class already holds a `carrierType` and a `telecom_map` of `CocosInfoBean` entries, probably filled by `initMap`. Nothing reads that map when charging, so Telecom items are never billed through `SMSAYX`. Separately, `subExitApp` is empty, so exit reporting never happens.

I'll add a Telecom branch after the report call. It compares `carrierType` with `AdPlatformsConstants.TELECOM_CARRIER`, looks up the callback parameter in `telecom_map`, and calls `SMSAYX.checkFee` with the bean's target number, content and success text. `rur` is the listener and `showUI` is passed through. Then it returns, so the multi-mode path does not run. Keeping the branch after the report means the pay-action event still goes out. If a key is not in the map, nothing is sent and no callback fires, which matches the Cocos side. For exit, `subExitApp` will call `RenRenGameService.processExitApp`, which probably sends the exit report.

The tests set the network operator to 46003 and register "life". Charging "life" should log `checkFee` and deliver `OnPaid` to Unity. Charging "gem", which has no entry, should add no `SMSAYX`, Unity or `MultiModePay` logs. The exit test should wait for the exit report.